The procurement-demand screens talk to each other over EventBus using bare integers. The sign-up confirmation posts 28, the publish screen posts 29, and the detail screen checks for 28. Nothing ties these numbers to their meaning, so a typo or a clash with another event would fail silently. The codes should carry readable, shared names while keeping their current behaviour.

The sign-up confirmation activity currently posts `new EventObject(28, null)` after a successful submission. It does this in two separate success branches, each after saving the provider name and phone to SpUtil and before `finish()`. The detail activity's `onEventMainThread` compares `event.what == 28` to set `isFromSignUp` and show its loading view. The publish activity posts 29. Only a comment explains what each number means. Keeping the posting and subscribing sites in agreement depends on copying the same literal everywhere.

I'll point all of these sites at named constants under `TagConfig.EventWhat`, one for sign-up success and one for publish success. That gives producers and consumers a single shared definition. I prefer this to a local constant in each activity because the event crosses activities. I prefer it to a new event class because every existing subscriber already switches on `what`. Both posting branches in this activity need the change. The constants must keep the values 28 and 29, since other subscribers may still compare against raw literals; I'll search for any remaining `== 28` or `== 29`. A test should confirm that a successful sign-up still delivers an event whose `what` the detail screen recognises.